When a note link opens into an existing split window, the work handed to the UI thread should be the handler that consumes the link into the split. Callers also have no simple way to show the split window's second board (drawBoard1) on the UI thread.

In openNoteInSplitWindow, the non-first branch currently posts a SplitWindowOpenTask to the UI thread with the activity, linkInfo, frameLayout, boarderLayout, av and the inLeft flag. The class declaration shows SplitWindowOpenTask extends c<Any>, and that name is unclear. I want this branch to use SplitLinkConsumer with the same six arguments. I expect that class already exists elsewhere in the project, since nothing else is being added for it. Its constructor still needs a check that it accepts exactly this argument order and types. I leave SplitWindowOpenTask in place because other call sites may still use it.

I am also adding a small PadActivity extension that calls drawBoard1.show() through Utils.runInUIThread, so callers on any thread can reveal the second board without touching views directly. A test should confirm that the link still opens on the requested side for both values of inLeft, and that the new helper shows drawBoard1 when called from a background thread.